Caching a page of log rows by key fails when the list has more than one key field. The lookup matches each key field on its own, so it can return rows whose key combination appears in none of the requested rows, such as id 1 with 保存. Sorting the result by the input order then throws a NullPointerException. Only the requested combinations should come back, in input order, and this needs a regression test.

At present cacheDataSet builds sortMap from the input keys, each ArrayKey of the key-field values mapped to its position. It then sorts dsLs with a comparator that reads sortMap.get for both rows. With one key field every fetched row has an entry in the map. With several key fields the per-field IN filters make a cross product, so some fetched rows have no entry, sortMap.get returns null, and compareTo throws. I plan to drop every row from dsLs whose composite key is missing from sortMap before sorting. That is more direct than building a combined OR filter in the query, and it also keeps the comparator simple.

The existing single-key test stays as it is. I will add a case with two key fields, id and opname. The input keys are (3, 删除), (2, 审核), (1, 删除) and (4, 保存). The test data holds (1, 保存), which has both values in the IN lists but is not one of the requested pairs, so it is the row that must be filtered out. I expect only ids 3 and 2, in that order. The test needs to import ListField so it can set the pk fields.